When the DSR dashboard report is generated and stored, the saved report does not reliably keep each count in its own field or keep the top retailer's name. The stored report should match what was computed, so the dashboard shows accurate figures.

DSRDashBoardReportActivity runs AsyncTaskReportGeneration, which computes the counts and writes a Report through DBHandler_Report. The stored row is probably wrong: one count likely overwrites another, or the top retailer is dropped or replaced, when the values are put into the Report or into the columns. I still need to trace the setter calls and the column mapping in DBHandler_Report to find where the values cross. The fix belongs in that mapping. Patching the screen that reads the report would leave bad data in storage.

The test should drive the real task on a freshly opened screen, wait until getRepors() is no longer empty, and read back the first report. Against the sample data it should check that getZeroBilledRetailers() is "7/11", getNewRetailersAddCount() is "10/11" and getTopRetailer() is "Sample Store". The two counts share the same denominator but have different numerators, so a swap between those fields fails the test. Checking the top retailer name catches any loss of the string field.